Editing one's own post only half works. On a photo post, I can tag people and save. But after saving, my posts list still shows the old text until I leave and come back. On a video post, I can't tag anyone from the edit screen at all, so tags on videos never reach the server.

I want two things. Editing a video post should let me tag people on the video, the same way photos do, and the save should send those tags. And after any edit, my posts list should show the post as the server now holds it, including the new text.

Today the edit-tag test covers only the photo path. It registers ann and bob, uploads a post with one jpg, and signs ann in through the login fields. It then opens her profile grid, taps the second grid cell to reach profilePostsFragment, and taps the comment button on the single row, cast to PostMultiImageHolder. From there it picks the edit entry in the sheet and lands on lanbeNiaDescriptionFragment. The photo tag flow then runs through the picker, and the save returns to profilePostsFragment. After that, the test checks the server's getPosts response for bob's humanTags and a row's tags container for bob. Nothing checks the text the row on screen shows after the edit. That gap is where the stale-text bug hides: the list probably keeps the post it already had instead of reloading it.

For video posts, the edit entry should land on editPostVideoDescriptionFragment. That screen has no working way into a tag screen and on to the profile picker, and no way to carry the picked tags into the save. So I need to make several things work. The done button on the video edit screen should open postVideoAddFriendsFragment. A tap on that screen's tagsLayout should open selectProfileFragment. Picking a profile should add a tag view back in tagsLayout. The completeButton should return to the edit screen, and the edit screen's continue button should send the tags with the video.

The test needs accessors on these fragments: getEditText, getDoneButton and getContinueButton on the video edit fragment, and getBinding on the video tag screen. It also needs getDescriptionView on the photo holder. Those accessors, the navigation actions and the reload after save all live in other files, which I still need to check or write.

Since both tests share the whole sign-in and open-edit sequence, I'll pull it into one helper that returns the NavController. The helper can't keep casting the row to PostMultiImageHolder, because a video post's row is probably a different holder. The comment button likely sits on the shared FeedItemViewHolder base, so I'll cast to that instead. Duplicating the sequence per test would have been the other choice, but it's long, and any fix to it would have to be made twice.

There are a few edge cases. The reloaded row may briefly show the old text. So the photo test first waits until the description contains "after", then asserts the exact string "ann after". That also pins the author-login-plus-text format, so a reload that loses the login or doubles the text fails. The new text is set only after returning from the tag screen. This checks that the save reads the current field, not a value captured when the screen opened. The picker's RecyclerView needs a manual measure and layout before its first holder exists, as in the photo test. The tag screen is found by scanning the child fragments rather than trusting the primary navigation fragment, which may not point at it yet.

The video test should pin down the full path from the edit entry to the video edit screen, through the tag screen and picker, and back. It asserts that bob's tag appears in tagsLayout, and that after saving, getPosts for ann contains bob's uuid and login under humanTags. The photo test additionally pins the on-screen reload with the new text.